On the home delivery options, tapping a named-day delivery option does not reliably open its delivery-day sheet. Whether the sheet opens seems to depend on whether the row is currently selected rather than on what kind of option it is. Any option that offers delivery days should always open its day sheet, and plain options should be selected directly, so customers can pick a day.

Both home-delivery branches build an onDeliveryOptionSelected lambda, remembered on onDeliveryModeSelected and onNavigateToNamedDayDelivery. It decides between opening the named-day screen and selecting the mode using the isNamedDayDelivery Boolean that the row passes in. In practice that flag appears to track whether the row is selected. So an unselected named-day option gets selected directly without the sheet, and a selected option may route to the sheet when it shouldn't. The DeliveryMode itself already tells me what I need: a mode with non-empty availableSlots is a named-day mode.

I'll branch on !mode.availableSlots.isNullOrEmpty() in both places and ignore the Boolean. I'll keep the two-argument signature so the row composables don't need to change, and I'll probably check the callers later. Both null and an empty list count as a standard mode and select directly. The remember keys still hold, because the mode is read when the lambda is called. Tests should pin down three cases: an unselected mode with slots navigates, a selected mode without slots selects, and a mode with slots always navigates, whatever flag is passed.